The quote chart code still depends on the old `BitmapCacheManager` in `com.evtanix.uicomponents.bitmap`. The project is moving to the shared bitmap cache in `com.evtanix.ifind.bitmap`, and callers need to work with that. JetonView and the other curve views must keep showing downloaded or cached icons and ad images. They must also keep redrawing when a download finishes.

Right now JetonView imports `BitmapCacheManager` from the uicomponents package. It looks up a cached image with `getCachedBitmap(0, url)` and returns it only when it is non-null and not recycled. Otherwise the built-in drawable shows until the message handler gets a `DownloadModel` and applies its `resultBitmap` through `helpView.setBitmap`. The replacement class in `com.evtanix.ifind.bitmap` has different names. The lookup is `getBitmapByUrl`, the result field is `bitmap`, and the key and extra int are `pageKey` and `arg`. So this is a rename that must not change behaviour. I keep the recycled check, the `instanceof Bitmap` guard, and the non-null `url` check exactly as they are.

The same move has to happen everywhere the old class is used. BidGraph and CurveColorText call `getBitmap` and `requestBitmap` or `download`, which become `getBitmapByUrl` and `loadModelAsync`. CurveGraph's resource lookup becomes `getResourceBitmap`. The tech cover handler reads `key`, `extraInt` and `resultBitmap`, which map to `pageKey`, `arg` and `bitmap`. I should search for any other callers before dropping the old import. A test should cover two cases. A cache hit with a live bitmap returns it directly. A miss, or a recycled bitmap, returns null, and the handler then applies the downloaded bitmap.